SNMP error responses from the request translator report the wrong failing varbind. For get, get-next and set failures, the response's error index is zero-based: the first failing binding is reported as 0, which managers read as "no specific binding". SNMP defines the error index as one-based. Separately, when a MIB entry's value translates to null, the response carries whatever error status was left over from before instead of badValue. Managers need an accurate index and status to tell which binding failed and why.

In each request path the loop keeps an errorIndex counter that it increments after every binding it answers successfully. When a lookup fails, it copies getLastError() into pdu.errstat and errorIndex into pdu.errindex, then breaks out. The comment says "zero-based", and that is the bug, because SNMP numbers varbinds starting at 1. I'll keep the counter as it is and write errorIndex + 1 at each of the three assignment sites: the get-next miss, the null valueResponse, and the set failure. Changing the counter's starting value would also affect anything else that reads it as a position, and the +1 at the point of assignment is easy to see. The comment gets updated to say one-based. The other translator, with lReplyIndex, has the same problem and needs the same fix.

The retrieval helper casts entry.translateToSNMP(obj) to SnmpVar and returns it. A null survives that cast, so the caller sees a null response but never set a fresh error, and pdu.errstat ends up with a stale last error. I'll put the translated value in a local, call setLastError(3) (badValue) when it is null, and return it. Tests should check that a failure on the first binding yields errindex 1 and on the third yields 3, for get, get-next and set. A separate test should check that a null translation gives errstat 3, and that the response is still sent.